The search overlay declares its delegate as a SearchDelegate. The controller already implements SearchHost, and SearchHost is what the result lists report to. Having two separate interfaces for the same role is confusing. The overlay's delegate should use the single host type so that SearchDelegate can be retired.

At present SearchOverlay stores its delegate as a SearchDelegate, and setDelegate takes one. In the fade code the overlay copies this.delegate into a local and immediately casts it to PageController2 to reach homeLayout. It then casts the current page to PagedLayout. So the interface type does nothing beyond letting the object be assigned. PageController2 implements both SearchDelegate and SearchHost, and the result views such as AppSearchLayout already talk to it through SearchHost. Keeping two interfaces for one collaborator is redundant.

I'll retype the field, the local variable in the fade method and the setDelegate parameter to SearchHost, and leave the logic alone. The PageController2 cast stays. A delegate that isn't a PageController2 would still throw, as it does today. This needs matching changes elsewhere. PageController2 drops SearchDelegate from its implements list, and every other setDelegate caller and SearchDelegate import needs checking before that interface can go. A test should confirm that the page behind the overlay still moves during the fade.